Several fragment-hosting classes write out the fully qualified androidx.fragment.app.FragmentManager, and in places FragmentTransaction, wherever they declare a variable or parameter. In ChatBuddyMainFrag this happens in three nearly identical blocks that swap in a ChatBuddySubFrag. The result is long, noisy lines that read differently from the rest of the code. The wanted outcome is for these types to be referenced by their simple names through normal imports, with behavior left exactly as it is.

ChatBuddyMainFrag already imports androidx.fragment.app.FragmentTransaction. Even so, each of the three handlers that build a ChatBuddySubFrag, hide the current fragment in R.id.chat_frame and add the new one declares its manager as androidx.fragment.app.FragmentManager in full. No other FragmentManager appears to be imported here, so the full name seems to be habit, not a fix for a clash. I'll add an import for androidx.fragment.app.FragmentManager next to the FragmentTransaction import and use the short name in all three places. It is the same type that getFragmentManager() already returns, so nothing the program does changes. The calls J on the manager and j and b on the transaction stay as they are. Their names are unclear, but renaming them is out of scope.

The same cleanup goes into the other classes with this pattern. That includes the SearchPagerAdapter constructor in SearchProfileContainerFarg and the several switch cases in IntermediateDisplay, which also need a FragmentTransaction import. Before adding an import to each file I still need to check that it has no android.app.FragmentManager import or a local type named FragmentManager. If it does, the short name would point to the wrong class. There is no new behavior to test. A successful compile and the existing fragment-switching flows running as before are enough to confirm nothing changed.